Screen-view analytics are inconsistent across fragments and activities. The same helper is imported from several different packages and called by different names, so analytics code is hard to follow and hard to keep uniform. Every screen should import the helper from the single `analytics` package and use the same screen-tracking call.

Right now this purchase wrapper fragment imports AnalyticsTagHelper from `mk` and calls logScreen with the injected analyticsLogger, itself, and the literal "consumption_upsell_purchase". Other screens reach the helper through packages like `analyticstag`, `tagging`, `tracking` and `analyticstags`. They also call it by different names: logScreen, track, trackFragment, setTag, logActivityScreen. The cause is drift, not any single bug. I'm settling on `analytics.AnalyticsTagHelper` with trackScreen, and tagFor for resolving tags, because several files already use trackScreen and one already uses tagFor.

For this fragment the fix is just the import and the renamed call. Its arguments and its place in onAttach stay the same. obtainParams and FragmentInjector.inject still run first, and super.onAttach still runs last, so analyticsLogger is set before it is used. This fragment passes a fixed name rather than going through tagFor, and I leave it that way. The remaining call sites and the helper itself still need a look. A test should pin down that attaching logs exactly one screen view named "consumption_upsell_purchase".